When the cdkey query succeeds but comes back with no body or no result, the retry screen is drawn differently from the other retry cases. It should look and behave the same way, showing the server message or the generic fallback text.

In `onSuccess` of the query task, a null `t` or null `getResult()` leads to the else branch. That branch sets `mState = 3` and writes `mInfoText` itself, using `msg` or "服务异常" when `msg` is empty. It reports the retry view through `uploadOpenCDKeyRetryView`, then falls through to the shared `switchUiState()`. This means the retry screen in this case is assembled by hand. The class already has `setRetryInfo`, which takes a code and a message and is probably how the other retry paths fill in the retry UI. The hand-written version can drift from it, and `switchUiState()` renders it a second time.

I'll route this case through `setRetryInfo(0, msg)`. This response carries no real error code, so with code 0 the text should come out as `msg` or the generic text. I'll also return early so `switchUiState()` is not applied on top. I'm keeping the `mState = 3` assignment and the upload call. I still need to check that `setRetryInfo` handles code 0 and an empty or null `msg` as I expect, and that it makes the retry views visible without `switchUiState()`. I'll update the comment so it says retry is rendered separately. A test should cover both a null body and a null result. In each case it should check the retry text for an empty and a non-empty `msg`, that the upload fires once, and that `switchUiState()` is not called.